DispatchHandler is full of bare numeric literals that stand for well-known platform constants. There are SDK version checks against 26 and 34, HTTP status codes 200, 204 and 304, a SharedPreferences mode of 0, permission results of 0 and -1, and a log level of 4. Several of these only make sense because a nearby comment explains them. This makes the code harder to read and review, and the comments can drift from the code. The numbers should be replaced with the named platform and JDK constants they stand for. Behaviour must stay exactly the same, and comments that only decode a number should be dropped.

Right now the handler relies on magic numbers in several places. The type-9 branch in the constructor picks ApiLevel26Helper when SDK_INT is at least 26 and LegacyHelper otherwise. The analytics callback in case 17 treats a response as successful only when the status is 200, 204 or 304 and there is no throwable. The deferred deep-link code opens its preferences with mode 0, and a comment notes that this is MODE_PRIVATE. The broadcast path falls back to plain sendBroadcast when SDK_INT is below 34. The permission result builder maps true to 0 and false to -1. The recaptcha failure handler checks Log.isLoggable with level 4, and a comment notes that this is Log.INFO.

None of these is a bug. The need is readability: a reader has to know or look up what each number means. Where a comment explains the number, the comment is doing work that a constant name should do. So I want to swap each literal for its named equivalent, keeping the value identical.

The mapping is direct. 26 becomes Build.VERSION_CODES.O and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The HTTP codes become HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which means adding an import of java.net.HttpURLConnection. The preferences mode becomes Context.MODE_PRIVATE. The grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The log level becomes Log.INFO. All of these are compile-time constants with exactly these values, so the bytecode comparisons are unchanged. Context, Build, Log and SharedPreferences are already used in this file, and PackageManager probably is too, though I still need to confirm its import before relying on it. I could instead define private static final constants in this class. That would only duplicate names the platform already gives, so using the framework constants is clearly better.

For the comments, the "Mode 0 is Context.MODE_PRIVATE" line goes away entirely. The "Level 4 is Log.INFO" sentence gets trimmed, leaving the note about config failures becoming a successful result. The HTTP success comment currently lists the three codes by number. It should now refer to "these three codes", so it doesn't repeat the numbers next to named constants. The comments about API 26 and API 34 describe the behaviour rather than decode the literal, so I'll leave them as they are.

Edge cases are mostly about keeping the comparisons exactly the same. The version check must stay ">=" for O and "<" for UPSIDE_DOWN_CAKE. Nothing else moves, so the empty-body handling and the ordering around marking the link as retrieved are untouched. The permission array still has the same size and order, driven by map.values().

Tests should pin behaviour, not names. For type 9, the helper choice should be checked at SDK 25 versus 26. For case 17, statuses 200, 204 and 304 with a null error should take the success path, while 201 or a non-null error should be treated as failed. The permission mapping should produce 0 for granted and -1 for denied. The broadcast path should use plain sendBroadcast below API 34 and the options variant at 34. If tests like these already exist, they should pass unchanged.